The circle feature's helper classes live under odd `out.with.of.*` packages, such as `out.with.of.model.out` and `out.with.of.view.to`, that don't match the rest of the module. Move them into the module's own `com.mellador.siyu.circle` namespace so imports are consistent and the classes are easy to find.

This file imports six helpers from the scattered `out.with.of` packages: UnfoldCallback, CircleHolder, TagSelectEvent, CircleTabHelper, CircleShareHelper and ImageBinder. The neighbouring code already imports things like viewholders and viewmodels from `com.mellador.siyu.circle`. It is unclear what the odd package names mean. They group nothing sensibly, since a model sits under `model.out` and a callback under `view.to`. I want each class under `com.mellador.siyu.circle` by role: view, model, util, share and cache, with CircleTabHelper at the package root. I'll keep class names and members unchanged so only the imports move.

All of these are plain renames, so every user has to be updated together. That means adapters, fragments, the publish screen, and the fully qualified `new ...ImageBinder()` call in PersonVideoActivity, which an import search won't catch. ToggleListener and CircleCache move too. The check is mainly that the project compiles and that a search finds no `out.with.of` references left.